The McAfee confirmation screen no longer lines up with the code it calls. It refers to navigation actions by names the generated directions do not offer, reads the phone list as a property, passes a nullable activity to the phone spinner adapter, and calls an unclear nav controller method for back navigation. It also crashes when the screen opens with a product but no product name. The screen should build and behave as before: errors open the error screen, 2FA codes open the code screen, back goes up or closes the activity. A missing product name should simply show as empty.

Today McAfeeConfirmFragment builds its navigation actions with long generated-style names, actionMcAfeeConfirmFragmentToMcAfeeErrorFragment and actionMcAfeeConfirmFragmentToMcAfeeCode2FAFragment, on McAfeeConfirmDirections. It reads viewModel.phones in onCreateView. It handles the back control with findNavController().W(), finishing the activity when that returns false. In readArguments it forces both "SELECTED_PRODUCT" and "SELECTED_PRODUCT_NAME" with !!. The spinner adapter gets `activity`, which is nullable. The directions now expose the shorter actionToMcAfeeError and actionToMcAfeeCode2FA, and the view model exposes getPhones(). So the fragment no longer matches its collaborators, and the opaque W() call says nothing about what it does.

The back handler's comment says a false result closes the whole activity, which is the contract of navigateUp(). The activity-level code in Microsoft365Activity is being moved from U() to navigateUp() in the same spirit, so I use navigateUp() here too and keep the finish() fallback. For the adapter I pass requireActivity(). The fragment is attached when setupPhoneSpinner runs from view creation, and this gives a non-null context or a clear failure instead of a silent null.

For the arguments, the product name only feeds display, so a missing name should not take the screen down. I switch it to orEmpty(). I am leaving "SELECTED_PRODUCT" as it is, because the 2FA navigation depends on it. Once this changes, the comment above the block, which says both keys must be set, no longer matches and needs a look. I am not adding defaults to the product key, because a silent empty product would send a broken request further down.

The action renames are mechanical, but the argument order matters. The error action still takes code and errorText. The code action takes the product, the "EMAIL"/"CELLPHONE"/"BOTH" marker, the masked e-mail and the masked phone, with empty strings for the unused channel. The receiving screens read "selectedProduct", "sendedTo", "email" and "cellPhone" for the code screen and "errorCode" and "errorMessage" for the error screen. I need to check that the renamed directions put values under those keys in the order I pass them, or the phone and e-mail would silently swap. The when over isCellEmpty/isEmailEmpty stays the same, including the case where both are empty and nothing navigates. The invalidIndex branch still calls D(message) rather than navigating.

Tests should cover a few paths. The error path should land on the error screen with the given code and message. Each of the three 2FA branches should reach the code screen with the right marker and masked values. Both channels empty should stay put. Opening the screen with a product but no name should not crash and should bind an empty name. Pressing the back control when there is nothing to navigate up to should finish the activity. A single-phone list should still hide binding.e.